The startup smoke test's channel listing is unreliable. The text helper skips a hidden TextView but still descends into hidden layouts, so labels nested inside an invisible container get reported as if they were on screen. The channel titles printed, and the non-empty check on them, should reflect only visible text in each channel item.

Today `texts` in AppTestCase checks visibility only on a TextView itself. A ViewGroup is walked whatever its visibility, so a GONE or INVISIBLE container still contributes its children's labels. I want visibility checked on every node before anything else. If a view is not VISIBLE, it returns an empty list at once, whether it is a leaf or a group, and the whole subtree is pruned. That also fixes the tab listing and any other caller, so I fix the helper rather than filtering in the test. The doc comment should say the helper returns only the texts of visible TextViews.

In the Start test I collect channel titles per item through the `rows` helper on the GridView, rather than flattening the GridView in one `texts` call. I need to check how `rows` picks its items. The printed list and `assertFalse(...isEmpty())` both use this collected list. The test should pin down that at least one visible channel title exists. Text inside a hidden wrapper must not be enough to satisfy it.